When choosing audio in the audio selector, previewing a new track while the earlier preview player is not playing (for example, paused or never started) leaves that player unreleased. Cover art caching never frees its metadata retriever, and a failure leaves stale cover names from an earlier track. Native media resources should always be freed, and a failed lookup should not show another track's cover.

Right now the preview method stops and releases the old mediaPlayer only when isPlaying is true. A paused or prepared-but-idle player is just overwritten by the result of VisualUtils.createMediaPlayer, which leaks its native resources. I want to release whenever mediaPlayer is non-null, stopping first only if it is playing, and then null the field. Nulling matters: if createMediaPlayer throws inside the try, the field must not keep pointing at a released player that later calls like pause or isPlaying would hit.

In cacheCoverArt, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally, so both success and exceptions free it. In the catch I'll clear defaultArtistCoverName and currentArtistCoverName so a failed track doesn't inherit the previous track's art. Callers that read those prefs probably already handle null, since the success path sets currentArtistCoverName to null in one case, but that deserves a check. Tests should check that a paused player is released before a new preview, and that a bad file leaves both cover names null.